The screen-capture permission request in StudentShowActivity checks the Android API level against the bare number 21. Readers have to remember that 21 means Lollipop. The check should be written with the named version constant so its intent is obvious. The behaviour should stay exactly the same.

In requestScreenCapture, the capture prompt is shown only when resultCode is 0, resultData is null, and Build.VERSION.SDK_INT is at least 21. That last guard exists because MediaProjectionManager and createScreenCaptureIntent need Lollipop. A bare 21 hides that reason. Build.VERSION_CODES.LOLLIPOP has the same value, so using it changes nothing at runtime. The comparison stays >= so API 21 itself still qualifies. The other two conditions and the null check on mediaProjectionManager are left alone.

The same cleanup belongs in the related files. CompressActivity's transcoding gate of 18 becomes JELLY_BEAN_MR2. AudioRecordActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I can't think of a meaningful test, since the values are identical. The point to confirm is that the prompt still appears on API 21 and above and is still skipped below it.